In the local theme detail screen, tapping the browse button on a theme whose resource cannot be decrypted leaves the "please wait" dialog on screen. The user is stuck behind a spinner with nothing to dismiss. When preparing a theme fails this way, the wait dialog should close, no preview screen should open, and the detail page should stay usable.

When the browse button (single_button_broswer) is pressed, the detail page shows a wait dialog and prepares the theme in the background. If it succeeds, the next activity starts. The failure path probably only logs or returns early without dismissing the dialog, so a bad entry leaves the spinner showing forever. The fix belongs wherever that background work ends: every exit, including a failed decrypt, has to dismiss the dialog and skip starting the activity. Catching the error and showing a toast while leaving the dialog up does not help. Nor does a timeout, which would only hide the cause.

To test this without touching real content, I open "蜘蛛夜色" and point every source item's cache path at "spider_night", a value that probably cannot be decrypted. Then I click the button. The work is asynchronous, so the test waits through AppState.waitFor until ShadowDialog reports a latest dialog that is no longer showing. It then asserts that the dialog is hidden and that getNextStartedActivity returns null. While I'm in the paging test, I also pin that ContentManager.getContentList(app, 1, count) returns count - 1 entries for the three-item source. That way the list the pager builds on stays checked.